Reallocating the preview cache in the OpenCV camera delegate, for example after the preview size changes, currently leaks resources and can leave things in a bad state. The old surface texture is never released. The drawing thread may still use the bitmap after it has been recycled. A failed draw can leave the surface canvas locked. The goal is for repeated reallocation and drawing errors to leave the camera preview in good working order.

Today allocateCache, whenever cameraController is non-null, recycles surfaceDrawBitmap and creates a new RGB_565 bitmap sized to previewWidth × previewHeight. On Honeycomb and later it then overwrites surfaceTexture with a fresh SurfaceTexture and hands it to setPreviewTexture. Two problems follow. First, the framing loop reads surfaceDrawBitmap, passing it to listener.onBitmap and drawBitmap. If that loop is still running, it can touch a recycled bitmap while the new one is being created. Second, the previous SurfaceTexture is dropped without release, so every reallocation leaks a native texture. My fix is to call stopFramingThread before recycling the bitmap and to release the existing surfaceTexture before replacing it. Stopping the thread is simpler than adding locks around every use of the bitmap. It probably means the thread has to be started again after allocation, and I need to check that the existing flow does this.

In the draw path, lockCanvas succeeds, but an exception from frame.matrixCanvas or drawBitmap would skip unlockCanvasAndPost, which leaves the holder locked. Wrapping the drawing in try/finally guarantees the unlock happens. Tests should check two things: that several reallocations in a row don't crash or leak textures, and that a throwing draw still unlocks the canvas.